PlayerNameActivity extends a base activity class, h_2, whose name says nothing about what it provides. That makes the screen hard to read and maintain. It should use the standard AndroidX compat activity base class, the same as the project's other activities, so its lifecycle and theming behaviour is obvious.

PlayerNameActivity shows twenty fill-in-the-name cards in a ViewPager2 and implements the adapter's selection and change listeners. Its superclass, h_2, comes from the f package, and the name gives no hint of what it is. The sibling activities, such as MainActivity, SplashActivity, PuzzleActivity and PrivacyPolicyActivity, are moving off h_2 to AppCompatActivity at the same time. This screen should follow, so no activity depends on the unclear base anymore.

The fix here is only the import and the extends clause. The listener interfaces and the fields stay as they are. I still need to check that nothing in the class body calls a member that exists only on h_2 under an unclear name. If something does, it needs the matching AppCompatActivity method, or the class won't compile. The AdManager import already matches what the other screens now use. A test should confirm the activity launches with its AppCompat theme and that the pager still shows the cards.